Fragment switching throughout the reader app relies on bare integers such as 6, 9 and 21. A reader cannot tell which screen each number means; the register fragment even needs a comment saying the activity decides. Call sites should name their target screen, so that navigation can be read and changed safely.

In the register fragment, the button's click handler calls fgInterface.changeFragment(6). Its comment admits that the meaning of 6 lives only in the hosting activity. The same pattern shows up elsewhere. The control activity passes 9, 8, 26 and 5 to changeFragment, and it compares num==9. The broadcast receiver puts 21 into the "flg" extra. Nothing ties these numbers together, so a typo or a renumbering would break navigation silently. I'm switching to named int constants in a FragmentId holder under the Interface package, not an enum. That way changeFragment's signature, the num comparisons and the intent extra can all stay ints.

Here, 6 becomes FragmentId.REGSTERBTMOBILE, so that constant has to keep the value 6. The explanatory comment can then go. The names REGSTER and REGSTERBTMOBILE are misspelled, but I'm keeping them consistent with their other uses. It's worth a check that each constant's value matches the old literal. A simple test can do that.